The full-screen helper gates its API-level behaviour on bare numbers. It compares against 19 and annotates methods with 19 and 11. A reader has to remember which Android releases those numbers mean, and the comment that mentions "API 19" does not make the checks self-explanatory. The version checks and annotations should read as named Android releases, and behaviour on every device should stay exactly the same.

FullScreenHelper decides whether sticky immersive mode is available through IMMERSIVE_MODE_SUPPORTED, which is `Build.VERSION.SDK_INT >= 19`. It also marks setFullScreen and setImmersiveMode with `@TargetApi(19)` and removeFullScreen with `@TargetApi(11)`. Those literals are correct, but they are magic numbers. Build.VERSION_CODES already names them: KITKAT is 19 and HONEYCOMB is 11. I will put those constants in all four places. The constants are compile-time ints, so they work as annotation arguments. I will not add a helper method or a new constant of my own, because the single field already centralises the runtime check and only the literal needs a name.

The comparison must stay `>=`, and the gated value must stay identical, so no device changes behaviour. API 19 itself still counts as supported, and devices below it still fall back to FLAG_FULLSCREEN. I am not touching the lint-only annotation semantics or the flag logic. That includes the reset to 0 in removeFullScreen, which clears every system UI flag. No other file needs to change. Other classes that read IMMERSIVE_MODE_SUPPORTED see the same value, though it is probably worth a quick look for other bare API numbers in the project. No new test is really needed. At most, a test could pin the boundary: immersive mode is enabled at exactly SDK 19 and not at 18.